The gallery activities each keep the value from ActivityIdProvider.getActivityId in a field whose name varies and misleads. In Gallery168421 it is called sourceId, and elsewhere themeId, windowColor, gridStyle and so on. The field should be named for what it holds, an activity id, and be named the same way in every gallery, so readers aren't misled.

In Gallery168421, onCreate registers the wallpaper receiver and then, only while the field is still at its -1 default, stores ActivityIdProvider.getActivityId(this) in a package-private int called sourceId. The name implies some image or data source, but the value is simply the activity id. The sibling gallery classes hold the same value under themeId, pageState, galleryId and others, so the meaning has to be worked out again in each file. I'm renaming the field to activityId here and doing the same in the other galleries, so the field's name matches the provider it comes from.

This is a pure rename. The -1 sentinel, the "only if still -1" guard, its comment and the call order in onCreate all stay as they are. The field is package-private, so I still need to search the package for any reads of sourceId and update them too, or the build breaks. Nothing changes at runtime. A test, if one is wanted, only needs to check that after onCreate the field holds the provider's id and that a value set beforehand is kept.